The forum reply fetch asks the server for timeline messages, not for the replies to a specific parent message. Expanding a message's replies should load that message's replies and hand the caller the full response, so threaded comments show correctly under each post.

Today getForumMessages builds a single action keyed "games_findAllGameForumMessagesByTimeLine", with arguments from BindPhoneParams.findAllGameForumMessagesByTimeLine in the order gid, "10", before, after, time_line. ForumMessagesCallback then reads that same field from ResponseModel and passes just the list on. The reply screens need the children of a parent message, and the before value carries that parent message id. So I'll switch the action key to "games_findAllForumMessagesByParentMessageId". I'm keeping the same parameter builder, because the argument shape probably matches, and it avoids adding a new builder. Whether the server really accepts those fields for this action still needs a look.

The response key changes along with the action. ResponseModel needs a matching ArrayList<MGroupMessage> field. The callback must null-check that field, and it should now pass the whole ResponseModel, so I'm updating the doc comment to say so. An empty list still counts as success.

HotGroupActivity reads the raw map by key, so its reply lookup has to use the new key too. A test should confirm the request carries the new action name and that onSuccess receives the ResponseModel. It should also check that a null field gives -9998.